The sizing helpers used across the remote, main screen, show and sheet composables have single-letter names. A reader of the remote key pad or a show poster cannot tell whether a modifier sets a width, a height, a square size or fills the parent without opening the helper class, and the fill-width and fill-size values differ by one letter. Every call site should read the way the layout is meant: fixed width, fixed height, square or two-dimensional size, fill width, fill size. On-screen sizes and layouts must stay exactly as they are today.

In RemoteTabViews the key column sets its width with `SizeModifiers.j(width)`, the key row fills the width with `SizeModifiers.a`, key icons and tonal buttons are sized with `SizeModifiers.f(modifier, value)`, and the swipe pad is sized with `SizeModifiers.g(ModifierCompanion.INSTANCE, width, width)`. The other composables follow the same pattern: `b` fills the whole screen or image, and `c(modifier, value)` sets a spacer or progress bar height. From how each one is used, `j` is a fixed width, `a` fills the width, `b` fills the size, `c` is a fixed height, `f` is a square size and `g` is a width-and-height size. None of that is visible at the call site. That is the problem: the code works, but each read costs a lookup, and mixing up `a` and `b` would silently change a layout.

I want each member to carry the name of what it does: `width`, `height`, `size`, `fillMaxWidth` and `fillMaxSize`. I prefer renaming the members over adding descriptive aliases beside the letters. Aliases would leave two names for one thing, and the letters would keep appearing in new code. Local comments at each call would drift. Renaming makes every caller read clearly with no change in behaviour.

Both `f` and `g` become `size`. That works because they differ in arity: one takes a modifier and one dimension, the other a modifier and two. I need to check that the two overloads don't collide with anything else named `size` on the class, and that the float arguments don't resolve to the wrong overload. The pad passes `width` twice to the two-dimension form, and that stays the same. The fill fields keep their declared type. ShowComposables holds `fillMaxWidth` in a `FillElement` local and passes it on to `aspectRatio` and `height`, so renaming the field must not widen its type to a plain `Modifier`. The one-argument `width(width)` builds from the companion. I should confirm whether a two-argument width form also exists and, if so, rename it in the same way so the family stays consistent.

Every caller must move together, because the old names stop existing. ShowComposables, MainScreens and ShowSheetContent plainly need it, and probably other files too. I'll search for each old member on `SizeModifiers` across the project rather than trusting memory, since a single-letter search turns up a lot of noise. Any reflective or string-based reference to these names would not be caught by the compiler, so I'll look for those as well, though I don't expect any.

The main check is that the project compiles with no remaining references to the old names. Behaviour should not move. A screenshot or layout test of the remote key pad, a key row, a show poster with its progress bar and spacer, and the main screen should produce the same bounds before and after. That pins down the cases where a wrong mapping would show: square versus two-dimensional size, and fill width versus fill size.